The letter index bar sets its default 12sp text size through the deprecated scaledDensity field, which can disagree with how newer Android versions scale sp for large font settings. The size should follow the platform's own sp conversion. The class comment should also be in English.

In the constructor, WaveSideBar sets mTextSize by multiplying 12 by getDisplayMetrics().scaledDensity. That field is deprecated. On newer platforms with non-linear font scaling, a plain multiply probably no longer matches what the framework would give for 12sp. At large font scales the bar's letters could then end up a different size from other sp text. Asking TypedValue.applyDimension with COMPLEX_UNIT_SP and the same DisplayMetrics hands the conversion to the platform. That is the sanctioned path, and it stays correct on older releases where it is a linear multiply. Reading a dimension resource would also work, but it means adding a resource for a single default. The existing paint setup, including centre alignment, is unchanged.

I am also rewriting the Chinese class comment in English. The new comment describes the selected item and its neighbours swelling leftward like a wave.

A test should check that at font scale 1.0, mTextSize still equals 12 times density. At a larger scale it should equal what applyDimension returns, not the old product.